The payment plugin's fragments find views and pick fragment containers by bare integers such as 78483, 29044 or 5923. Nothing ties those numbers to the views that carry them, and the same values are repeated in several fragments. Renumbering one view, or a typo in one place, fails silently and only shows up as a missing view or a crash at runtime. The fast-pay/account child fragment, and its sibling fragments, should refer to every view and container by a meaningful shared name. Behaviour must stay exactly the same: the same buttons respond and the same screens open.

Right now, getAllViewsAndListener in this fragment looks up the credit and savings buttons with 78483 and 78484. It finds the account number field, login password field, forget-password text, login button and register text with 29044 through 29048. onClick then compares v.getId() against those same literals to decide what to do. The fragment transactions use two more bare numbers. 5923 is the container that the banks, find-password and register pages replace into. 29043 is the homepage channel area where the account payment child goes after login. The sibling fragments (only-fast-pay, has-bind-cards, homepage) repeat the same literals.

The root problem is that these ids are duplicated, unnamed integers. Each value has to match a setId call somewhere in the code-built views, and every click handler and lookup has to stay in sync with it by hand. I want one named constant per id in a shared config class, ViewIds, under the existing config package. Every lookup and comparison should go through it, so a change to an id happens in one place. For the activity-level container 5923, I'd rather use a real resource id, R.id.sumpay_payment_view_container, because that container probably comes from the activity's own layout. An aapt-managed id is the natural handle there.

One option is to keep the literals and just add comments. That leaves the duplication untouched, so I'm not doing it. Another is to use R.id resources for everything. These child views are built in code, though, and their ids are assigned numerically. Keeping those as Java constants is a smaller and safer step than moving all of them into XML at once.

There are a few edge cases. The click handler puts v.getId() into the bundle as "cardType", and the has-bind-cards fragment passes the credit id directly. So the banks fragment almost certainly compares cardType against these same ids. CREDIT_CARD_ITEM_ID and SAVINGS_CARD_ITEM_ID must keep their current values, or the banks fragment must switch to the constants too. The container has the opposite risk. R.id.sumpay_payment_view_container will not equal 5923, so I need to check that the activity's container really carries that resource id. If it is created in code with setId(5923), the replace calls will throw "No view found for id" until it is switched over. The same applies to the view classes that call setId: they have to use the same ViewIds constants. Otherwise findViewById returns null and the listeners fail with a NullPointerException. The sdk bottom info lookup still uses 29031 here, so I still need to decide whether it gets a name in this pass.

Beyond this file, the imports of R and ViewIds go into each fragment that uses them. The only-fast-pay, has-bind-cards and homepage fragments get the same substitutions. The homepage also gains names for the help button and the order info rows, and its comment about container 29043 should be checked so it still reads correctly. The code-built views and the activity layout need a look to confirm that their ids come from the same source.

A test should pin behaviour, not numbers. Clicking the credit or savings button should put a banks fragment, tagged "banks", into the payment container, with cardType equal to the matching constant. Forget password and register should push "findLoginPasswd" and "registFirst" onto that same container. Login should set the activity's login flag and place "accountChannel" in the homepage channel layout. Every lookup in getAllViewsAndListener should return a non-null view, so a mismatch between a constant and its setId fails loudly.